In the conversation list screen, an incoming conversation update wipes whatever the user is typing in the message box. It should only refresh the list and scroll to the newest message, leaving the draft alone. The screen also leaves its Realm instance open when it is destroyed. Logging out opens a Realm to clear stored data and never closes it. Both should be closed, so instances do not pile up across screen lifecycles and logouts.

In FxtConversationListActivity, the UPDATECONVERSATION branch casts msg.obj to a String id, fires chatAck (ignoring the result), then calls clearInputAndScroll. That helper clears the input along with refreshing and scrolling, so any half-written message disappears whenever a new message arrives. The helper is probably still right for the after-send path, so I'll leave it as is. In the update branch I'll do only the refresh part: a postDelayed on recycler_view of 500 ms that calls adapter.notifyDataSetChanged and scrolls to itemCount - 1. That matches the delayed refresh the fragment is getting in its own update handler. I'll also note in the comment that the message box keeps its text.

For Realm, onDestroy releases the popup, HMS client, EventBus and ActivityStack but never the realm field. I'll close it last and update the ordering comment to say so. The logout path calls Realm.getDefaultInstance for a deleteAll transaction and leaks that instance; closing localRealm right after the transaction fixes it. One thing to check: the delayed runnable can fire after onDestroy has closed the realm, if the adapter reads Realm results. That still needs a look. A test should type into the input, deliver an UPDATECONVERSATION event, and assert the text survives while the list scrolls to the last item.